The resource-loading entry point in Utils is named as if it shows a message, but it does no such thing. Its own comment says it loads sheets, tiles, backgrounds, maps and enemy sets for a numbered step. Likewise, the GameCanvas counter that walks through startup loading is named as though it were a menu state. Anyone reading the game loop, the title update or the level tests is misled about what these calls do. The wanted outcome is names that say "load this step" and "current startup step", with behaviour left exactly as it is.

Right now GameCanvas calls Utils.showMessage(n) wherever it needs resources for a numbered step. The Utils comment describes those steps: 10 + world for a world's tiles, background and maps, 15 + world for a normal level's enemies, 50 + world for a checkpoint level's enemies and boss, and 20 + level for the level's map into tileMap. The method body goes through sheets and resolves a name, so it really is a loader. The private static menuState in GameCanvas starts at 0. The init path sets it to 1 before setState(10). updateTitle increments it while it is below 5 and each time loads the step with that number. The paint code for state 1 reads it to decide how sprite 49 animates. So menuState counts startup loading steps. It is not a menu position.

The problem is naming only. The values, the loading order and the "< 5" cut-off all stay. I rename showMessage to loadStep and menuState to startupStep. loadStep keeps the method's own parameter name, step, so the call and the doc comment agree. startupStep says the counter only matters during the boot sequence driven by updateTitle.

I could wrap the old method and keep showMessage as an alias. I could also replace the magic offsets (10, 15, 20, 50) with named constants. The alias would leave the misleading name alive for new callers. The constants are a separate, bigger change that touches the level-selection logic, and that logic has subtle branches. One is the unreachable else in the ready && phase == 2 block, where isCheckpoint and !isCheckpoint already cover every case. I don't want to disturb that here, so a plain rename is the smallest honest fix.

Every call site has to move together or the build breaks. In GameCanvas that covers the state-1 draw case, the level-start selection (world change, normal, checkpoint, plain map), the phase 2/3/4 progression in the update, updateTitle, and the state-1 paint logic that compares the counter with 1 and 4. Outside GameCanvas, LevelTest calls showMessage(10 + level / 5) and showMessage(20 + level) directly, so it needs the new name too. Utils itself probably has no other self-references, but I should search the whole project for any remaining showMessage or menuState use. I also need to confirm nothing reaches them through reflection or strings. That seems unlikely for a MIDlet.

Edge cases are about keeping behaviour identical. The counter must still start at 0 in its declaration and be set to 1 in init. The comparisons must stay the same: below 5 to keep loading, not equal to 1 and equal to 4 in paint alongside Utils.frameNo - 1 == Utils.lastStep. Any mistake in the sed-like rename of those literal checks would change the title animation, so I'll read each one after editing.

For testing, the existing LevelTest already pins this down well. For each listed level it loads the world step and then the level step, and asserts counts of tiles 199/200 and 202 in the loaded map. After switching it to loadStep it should pass unchanged, which shows the rename kept loading behaviour intact. It may be worth adding a small check that stepping the startup counter from 1 through 5 loads without error. Whether that fits the current harness still needs a look.